Tests that drive the game through the `Game` harness can only use its public surface. They cannot get at state the game keeps private, such as a texture it is supposed to free, so they cannot check that cleanup really happened. The harness should let a test read such internal fields.

The `Game` harness starts the desktop launcher and offers test-facing helpers such as `ended()` and finger presses at screen coordinates. Some behaviour lives in private fields of game objects, though. A texture that has to be disposed is one example, and no helper reaches it. A test that wants to assert it was freed has nothing to hold.

I'll add a small static generic helper on `Game`. It looks up a declared field by name on the owner's class, makes it accessible and returns it, cast to whatever the caller expects. Adding getters to each game class would widen production APIs just for tests, so reflection kept inside the harness is the lighter choice. One limit is that `getDeclaredField` only sees fields declared on the runtime class itself, not inherited ones. That is fine for now, but callers must pass the object that actually declares the field. A wrong name should fail loudly, so I let `ReflectiveOperationException` propagate rather than returning null. The unchecked cast only fails at the caller's assignment. Tests that use this helper, probably checking that a disposed texture is gone, still need writing in the other files.